The elective-course apply list screen crashes when a training's info has no pass condition. In that case it should open normally and treat the required optional hours as zero. Trainings without pass rules are valid and must not crash the fragment.

Right now the fragment reads trainInfo.getPassCondition().getOptionalHour().intValue() with no check. A comment even says the pass condition must not be null here. Some trainings arrive without a pass condition, so this throws a NullPointerException while the screen is being set up. I will guard the assignment with a null check on getPassCondition(). When it is null, optionalHours keeps its default of 0, and I will update the comment to say so. The existing truncation note still holds, since intValue() drops the fraction.

I am not adding a guard on getOptionalHour() itself. If a pass condition can exist with a null optional hour, that would still throw, and it probably needs a look. The courseModels conversion below stays as it is. A test should build a trainInfo with a null pass condition and check that the fragment initialises with optionalHours at 0. A second test should check that a present condition still gives the truncated integer value.